Tethering sometimes leaves callers waiting: when a tether attempt fails, listeners in the release path never hear that tethering stopped. Also, repeated client IP reports re-trigger the "tethered" notification and duplicate entries. Failures should report a stop, and only new clients should count.

In the release handling, MSG_TETHER_DISCONNECTED calls notifyTetherStopped with the tethered type or the pending type. MSG_TETHER_FAILED is not handled there, so a failure during release probably leaves the listener without any stop callback. Making it fall through to the same case gives failures the same notification. The fallback on pendingType already covers the case where tetheredInfo is null. In the detection state, client IP results are added with addAll, and tryPostTethered runs on every report that passes the notified and detectingClients guards, even when every IP is already known. That duplicates entries in clientIps and can post again for nothing.

I add only the IPs that are not already present, and I call tryPostTethered only when at least one was new. That keeps the existing notified and detectingClients guards. I also make arpStopped volatile, because it is probably written from the ARP detection thread and read on the handler. A test should check that a failure during release notifies a stop, and that a repeated IP report neither duplicates entries nor posts twice.